The order-queue row class is called OrderQueueView2. The name suggests a second version of some view rather than saying what the class is: one row of an order queue. Give it a name that describes its role, so readers of the code that casts, builds and styles these rows understand it without first opening the class.

In UiTaskRunnable, case 9 casts taskTarget to OrderQueueView2 and then writes the payload text into the row's columns.nameView. The class itself describes itself as one row of an order queue that observes a bound Quote. It is also referenced in several places: the other UI task runnables, UCOrderQueueView and the row-building loop that constructs new rows, CellStyleUpdater, and the default branch of UiActionRunnable. The "2" suffix tells a reader nothing. The class's own doc comment already calls it a row, so OrderQueueRowView fits, and it stays in app.orderqueue.

This is a pure rename. I am not adding an alias or a deprecated subclass. The class is final, and a leftover name would only keep the confusion alive. Every import, cast, constructor call, field type and doc comment that mentions the old name has to change together, or the build breaks. That includes the UiActionRunnable comment that describes the default case. Behaviour must not change: the fields (columns, needsRefresh) and the static mode flags stay as they are. The check that matters is a clean compile plus the existing order-queue behaviour; no new test is needed.